When an issue is loaded for ordering, the chosen service and the "process after sign-in" setting do not end up where the rest of the order flow reads them. Service-change handling then compares against a stale or empty service. Loading an issue should record both values where the order code actually reads them.

The loader copies the incoming values onto the controller and its orderState. It writes the service to state.service and the sign-in follow-up flag to state.processAfterSignIn. ServiceChangeConsumer, however, compares pendingRequest.service with orderHelper.orderState.selectedService. So the service set during loading is probably never seen there: a request that matches the loaded issue can still look like a service change, or the other way round. The sign-in flag is probably read from the controller rather than from OrderState, so setting it on the state has no effect.

I will write the service to state.selectedService and set controller.processAfterSignIn from allowReadAloud, next to the other controller fields already assigned here. I also need to check whether state.service and OrderState.processAfterSignIn have other readers, or can go entirely. I am leaving the odd field mapping in the nearby comment alone. A test should load an issue and check that orderState.selectedService equals the passed service and that controller.processAfterSignIn equals allowReadAloud.